The add-feed form fragments, starting with the room details screen, refer to their layout, views and string array by bare integer resource IDs. They find views through a helper with an unclear name, `com.bumptech.glide.c_2.j`, and attach a layout listener from a class with an equally unclear name. Nobody can tell which view or resource a line means without looking up the number. Any change to the resources can shift those numbers and silently break the screen. I want these screens to refer to resources by name, look views up in the standard way, and use a listener class whose name says what it does. Behaviour must stay the same.

Right now `RoomDetailsFragment.onCreateView` inflates layout `2131558577` and then walks a long nested chain of null checks. Each step calls `com.bumptech.glide.c_2.j(id, view)` with a literal id and casts the result: the next and back buttons, the type chip group, seven chips and a placeholder TextView that are only checked for presence, the size input, the type scroll view, three NumberPickers, two Spinners and the type error TextView. Later it loads the restriction options with `getStringArray(2130903044)`. It also registers a global layout listener on `binding.typeScroll` by constructing `androidx.appcompat.view.menu.e_2(this, 2)`. All of it works, but it is tied to the current resource numbering, which the build can reassign whenever resources are added or removed.

The cause is simply that nothing links these numbers to resource names. I will import `app.tallalin.com.R`. I will use `R.layout.room_details`, `R.array.restrictions` and the matching `R.id` names (`nextButton`, `backButton`, `typeChips`, `chip8` through `chip14`, `placeholder`, `floorSizeInput`, `typeScroll`, `balconyPicker`, `bathroomPicker`, `roomPicker`, `floorSpinner`, `restrictionSpinner`, `typeError`). I need to check each name against the number it replaces. For example, `2131362115` has to be the floor size input and not some other EditText.

For the lookups I prefer plain `view.findViewById` over keeping `c_2.j` with named ids. Its generic return type removes most of the casts, and it is the lookup everyone recognises. It is probably what `c_2.j` does internally, but I still need to confirm that the helper searches the whole hierarchy from the root the same way. Otherwise a view nested inside the ScrollView could suddenly be found where it was null before, or the reverse. I keep the explicit Chip and TextView casts in the presence-only checks, since they cost nothing. I am not turning the nested chain into a generated binding, because that would change structure, not just naming.

The listener is the part to handle carefully. `e_2` takes a second argument of `2`, which looks like a mode selector shared by several behaviours. I will replace it with a dedicated `TypeScrollHintListener` that implements `OnGlobalLayoutListener`. It takes the fragment and the same argument, and it keeps exactly the behaviour of the mode-2 branch. That includes removing itself, because the comment notes the observer fires on every layout pass until the listener is removed.

The `missingId` bookkeeping still uses literal ids and still feeds the failure report. I leave those values alone for now. They must stay equal to the corresponding `R.id` constants, or the reported id will point at the wrong view. The same change belongs in `AddFeedFragment`, `RentDetailsFragment` and `FeedMediaFragment`, which use the same pattern with their own layouts. In `FeedMediaFragment` the `c_2` import then becomes unused and should go. Other callers of `c_2.j` or `e_2` elsewhere still need a look before deciding whether those classes can be removed.

A test should inflate `RoomDetailsFragment` inside an `AddNewFeed` host and check that `onCreateView` returns a ScrollView root without throwing. It should check that the restriction spinner holds as many options as `R.array.restrictions` has entries. It should also check that the type-scroll listener runs and does not keep firing on later layout passes. The sibling fragments need matching inflation tests, and a check that each remaining `missingId` literal equals its named `R.id` would catch drift.